The game screen's flag named gameOver does not mean the game is over. It is set only when the final score qualifies for the high-score list, and it drives the "Enter High Score" prompt. The misleading name invites misuse, so it should be renamed to say what it tracks, with no change in behaviour.

In ReversiScreen, gameOver is reset to false in resetGame. When the end overlay is drawn, it chooses between the "Enter High Score" label and the other branch. In the canvas, the high-score check only ever sets it to true, either when fewer than 5 records are stored or when the enumeration of replaceable scores is non-empty. Its key handling then uses it to decide whether -6 opens the name form and whether -7 goes to Exit. So it really means "this score earns a place in the table". A separate field called ended already exists for the end state, which makes the name gameOver more confusing. I'll rename the field rather than add a second flag, because the single meaning is already consistent.

This is a pure rename, so every reference has to move together: the canvas's key handling and its high-score check (including the comment that says it never clears the flag), and the test helpers and tests that read or set the field directly. Existing tests should keep passing unchanged. They should still pin that a lost game without a qualifying score leaves the flag false, and that submit only proceeds when the flag becomes true.